In the repository layer, mapping a network result currently means wrapping the response in helper calls like dataMap(result) { … } and pageMap(resp) { … }. This reads inside-out and nests awkwardly with chained sources. Mapping should read left to right, starting from the response value, and keep the same behavior.

Right now IMRepo passes each response into the BaseRepository helpers as the first argument: dataMap(result) { … } in getNoticeList and createSession, and pageMap(resp) { … } in getServerNotices and getSessionPage. getSessionPage is the worst case, because sessionSource.page(page, 10) sits inside the helper's parentheses, so the source call gets buried. I want the helpers to be extension functions on the response types so calls read result.dataMap { … } and resp.pageMap { … }. The lambdas keep their bodies: map column entries through dataCopy, map page items through dataCopy.

The transform should still run only on a result's data. A failed response should pass through the same way it does now, which is left to dataMap. The page size of 10 and the mapPage and withApiContext wrappers stay as they are. The helpers' definitions probably live in BaseRepository and need converting, along with any other repositories that still use the argument form. A test should check that a mapped success and a failure come out the same as before.